When loading a product detail, the product entry and its notes load concurrently and are zipped together. If both loads fail, the first error fails the result as intended, but the second load's error is then pushed into a Single that has already been disposed. It ends up in the global RxJava error handler and can crash the app. Only the first failure should be reported, and later failures should be quietly discarded.

Right now `emitProduct` and the notes loader each catch any exception from the repository and call `emitter.onError(error)`. `buildUseCaseSingle` combines the two `Single.create` sources, each with `subscribeOn(scheduler.background())`, using `Single.zip`. When one source errors, zip fails downstream and disposes the other source. If that other source then throws, its `onError` reaches an emitter that is already disposed. RxJava forwards such an undeliverable error to the global `RxJavaPlugins` error handler, which probably rethrows and crashes the app.

The fix is to call `emitter.tryOnError(error)` in both catch blocks. It delivers the error if the emitter is still live and returns false instead of escalating when it is not. Checking `isDisposed()` first would leave a race window, so `tryOnError` is the better choice. The success path can stay as `onSuccess`, because a success on a disposed emitter is already ignored. I also need to update the javadoc and the comment in `buildUseCaseSingle` to say that only the first error counts. A test should make both repository calls throw and assert two things: the Single fails with one of the errors, and the plugin error handler receives nothing.